The card's text record is mislabelled. Its second field, which is decoded as UTF-8 from the card bytes, is exposed as a kana name with the accessor getNameKana. The data in that slot is really the date of birth. Callers read it as a kana name and show or store it as one. The field, its accessor and its documentation should call it the date of birth, so that consumers use it correctly.

CardTextInfo holds four strings: the kanji name, a field currently called nameKana, the address and the gender. The constructor decodes each from a byte array with new String(bytes, "UTF-8"). Malformed input is replaced, not rejected, and a null argument throws before every field is set. The second field is the birth date, so the mistake is only in the name and not in the data or the decoding. The fix is a rename: the field and the constructor parameter become birthday, the accessor becomes getBirthday, and the Javadoc changes to 生年月日. I'm keeping it a String with the same UTF-8 decoding. Parsing it into a date type would need format assumptions that this class doesn't make. Argument order and the exception contract stay as they are.

Every caller of getNameKana has to move to getBirthday, and I still need to look at which screens or reports label that value. Code that builds CardTextInfo passes arguments by position, so it probably compiles unchanged, but the names at those sites may need updating to match. A test should pass four distinct byte arrays and check that getBirthday returns the second one decoded, with the name, address and gender unaffected.